The order settings screen sets up image loading through classes and methods with unclear names like g_2, f_2 and d_2, called as a(), b(), c(). Nobody can tell what options the images load with, and the screen's other activities and fragments have the same problem. I want this screen to use the image loading library's own readable API, with the same placeholder and caching behaviour. I also want its dish list and badge image fields to state clearly what they hold.

In SettingOrderActivity, displayOptions is built with a chain of f_2 calls: a and b with R.drawable.empty, then a(true), b(true), c(true) and a final a(). imageLoader comes from g_2.a(). Nothing in these names says what they configure. I read the chain as: placeholder while loading, placeholder on failure, cache in memory, cache on disk, respect EXIF orientation, then build. So I rewrite it with ImageLoader.getInstance() and a DisplayImageOptions.Builder using showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The behaviour stays the same and anyone can read it. I considered leaving the single-letter calls and adding a comment, but that still leaves the types unreadable. The com.b.a.b imports go away and the nostra13 imports replace them.

While in this file I tighten two fields. dishes becomes List<CommodityEntity>, because it holds commodity entities, and that lets the compiler catch wrong element types. iconView becomes badgeImage, because it sits with badgeLayout and countText and belongs to the badge. Every use of iconView in the class, and any view lookup assigned to it, has to change too. I still need to check those references so nothing is left pointing at the old name. selectedItems stays a raw List for now.

The same switch has to happen in the other screens that use these loader types, such as GuideActivity, LoginActivity, FarmSearchActivity, FarmPhotoActivity, RetailPayOrderActivity and RetailOrderFragment. Each keeps its own placeholder drawable. A check should confirm that this screen still shows R.drawable.empty while an image loads and when it fails, and that caching still works.